The assign-user screen's code uses names that mislead readers. The row binding in the adapter is called "chargeItem", as if the row were a charge entry. The check box click listener carries a vague numbered class name. The activity's confirmation dialog method is named as though it deletes an item, but it asks before leaving without assigning. Please rename these so each name says what the thing is and does, with no change in behaviour. Each time someone works in this area, the wrong names cost time and invite mistakes.

In onBindViewHolder of AssignUserAdapter, the row's RowAssignUserBinding goes into a local named chargeItem. That binding then drives all the row work. It hides or shows llCheckBoxes based on isTLAssigned, sets cbTeamLead and cbUser from isTL and isUser, fills tvUserName, and loads the profile image into ivPerson. The AssignUserViewHolder constructor also names its parameter chargeItemBinding. Nothing about a "charge" exists here; the row is an assign-user row. The check box listeners are built from AssignUserClickListener2. That name says nothing about its role, and it sits next to an unrelated AssignUserClickListener. In that other class, clickType 0 calls showDeleteItemAlertDialog, whose comment claims it confirms assigning users. Nothing is being deleted, though. The dialog asks for confirmation before the assign screen is left without assigning.

I will fix the names and leave the logic alone. The local and the constructor parameter both become binding, which matches the holder's public field. In the constructor the parameter then shadows the field, so the assignment must stay written as this.binding = binding. The listener class becomes AssignUserCheckBoxListener, which says it belongs to the cbUser and cbTeamLead check boxes. The dialog method becomes showCancelConfirmDialog, and its comment gets rewritten to describe what it really asks. I considered folding the two listener classes together because their names are so close. They do different jobs, though: one handles check box toggles with a mode, and the other handles the activity's cancel and assign buttons. Merging them would be a design change, not a naming fix.

The class rename reaches past this file. The constructor name has to change together with the class declaration. The adapter refers to the listener in two places, once with mode 0 for cbUser and once with mode 1 for cbTeamLead. I still need to search the whole project for other uses of AssignUserClickListener2 before I call this done. If anything builds it by reflection or names it in configuration, a plain compile would not catch that. The dialog method is private, so its rename stays inside its own class, but I should check that the only caller is the clickType 0 branch in onClick.

The behaviour around recycled holders must stay exactly as it is. Every bind sets both branches of each check box and the visibility explicitly. Every bind also creates new listeners, so they capture the entry now at that position. The itemView keeps its NoOpClickListener. The image request keeps img_user_profile as its error drawable. The comments about holder reuse and about modes 0 and 1 stay valid as written.

A test should confirm that nothing moved. Binding an entry with isTLAssigned true hides llCheckBoxes, and binding one with it false shows them. The check boxes reflect isTL and isUser even when a holder is rebound from an entry with the opposite values. Clicking cbUser triggers the listener with mode 0, and cbTeamLead triggers mode 1. On the activity side, the cancel button still opens the same confirmation dialog.